The new story player plays a story's video files, but the app has no shared HTTP client for content loaded outside the API. Players also have no way to open a playback session with the quality SDK. Story videos should load through one app-wide client and report playback quality per session.

Today TheApp keeps its own instance, exposes it through getAppContext, and decides whether the screen gets the tablet layout. It offers nothing for network access beyond the API, and nothing tied to the quality SDK. The new BaseStoryPlayerActivity picks a story's mp4 URL and sets a sourceId and the sourceType "story" for the quality SDK, so its player subclasses need a client for the video and a session to report into. I want one OkHttpClient for the whole app so connections and threads are reused, instead of each activity building its own. A static final NetworkProvider on TheApp gives that without needing a Context, since constructing the client does not use one.

The quality session is different. Each player, and probably each playback, needs its own session, so the accessor creates a new instance on every call rather than caching one. The SDK's type name, o0_2, is unclear, and I would rather keep it behind this one factory method than have it appear throughout the player code. The okhttp dependency and the player subclasses that call these two accessors still need checking. A test should confirm that getNetworkProvider returns the same instance every time and that createVigoSession returns a distinct instance on each call.